Several test classes repeat the same five-step setup: open the app, select a bottom-navigation tab, sign in as somchai, wait for the tab screen and settle. The sign-in test has its own private helper for this. The other copies sit in the purchase, portfolio, order status, trade and wallet tests. Each copy has to be edited separately whenever the sign-in flow or the test account changes. I want one shared way for any test to get a signed-in tab.

Today, signInFromPortfolioTab in the sign-in test calls openApp and sets the BottomNavigationView's selectedItemId to R.id.icoPort. It then calls signIn with "somchai"/"Fund1234", waits for TabActivity, settles, and returns the tabs. PurchaseTest, PortfolioTest, OrderStatusTest, TradeTest and WalletTest each inline the same sequence. The only real variation is the tab id: icoPort, icoTrade or icoPmoney. That makes the tab the single parameter worth exposing. The helper belongs on AppTest, next to openApp, signIn and moreRow, because every one of these classes already extends it. A per-tab helper or an extension function would only scatter the duplication again.

In the sign-in test, I replace the private helper with the shared one in both places it was used, and drop the now-unused TabActivity import. In the other classes, the BottomNavigationView and TabActivity imports that only served this block go away. TradeTest and WalletTest still name TabActivity elsewhere, so their imports of it should be checked before anything is removed. WalletTest assigns the result to a field rather than a local, and that has to keep working. No new test is needed. The existing ones, such as passwordSignInFromATabContinuesThere, should still pass with only their helper call changed. That shows the shared helper lands on the same fragment with the same signed-in profile, account 0012345.